Checks for drawn text live in GameFlow, so only flow tests can use them. Tests outside that class that need to know whether white glyph pixels show in a screen region cannot. The check should sit in the shared test base so every test can use it. The banner test should keep asserting the same regions.

BannerTest asserts on text regions through textIn, a GameFlow helper. It loops over the box from x0,y0 up to but not including x1,y1 and returns true as soon as shows(0xffffff, x, y) matches. shows allows a tolerance of 8 per channel, so textIn counts near-white as text. newGame is duplicated in a similar way between GameFlow and PlayBase. The text check is moving up into GameTest as a static ink. It reads ShadowSurface.frame directly and requires exact white in the low 24 bits, which is the font's colour.

Here I only rename the calls. The boxes stay the same: the bottom band of two large-font lines, the rows 0 to 250 that must stay empty, and the full 240 by 320 screen on the red warning. One edge case needs watching. A pixel that is near white but not pure white used to count and will no longer count. The negative assertions on the blue BanColor ground and the 0x990000 fill should still hold. The positive check at the bottom probably still holds too, since glyphs are drawn pure white, but I want to confirm that. BuyLifeTest, SiteQuestionTest and HelpAboutTest need the same rename.